The binding adapter that fills a job card's nested list of jobs is called ItemViewModel2. The name says nothing about what the class does, and it reads like a view model when it is not one. It should be renamed to describe its role as the job-list binding adapter everywhere it is referenced.

The class in app.adapters only has bindJobs. That method clears a LinearLayout and inflates one row per job, each of which opens the job when tapped. So it is a binding adapter, yet it is named ItemViewModel2, and the accessor on the binding component follows that name. The name is misleading next to the real view models such as JobsViewModel, and it is easy to confuse with ItemViewModel. I'm renaming the class to JobListBindingAdapter and the component accessor to getJobListBindingAdapter.

The accessor name has to match across several places: the DataBindingComponent interface, AppModule's override and cached field, JobItemBinding's executeBindings call, its ensureBindingComponentIsNotNull class check, and its doc comments. If any of these except the doc comments is missed, compilation fails rather than behaviour changing, so the existing binding tests should pass unchanged. Other layouts or test components that implement DataBindingComponent probably need the same rename and still need a look.